The database tests call the DAOs straight from the test thread. Room treats that thread as the main thread and refuses queries there, so the round-trip test and the migration test fail. So do other tests that seed rows before checking behaviour, such as the restrict manager test. In the app these calls always run on a worker thread. The tests should do the same, so that they exercise the stores the way the app uses them and stay green under Robolectric. Every test that touches the database directly needs a simple, shared way to do this.

Right now the round-trip test in AppDatabaseTest inserts a voice, a setting, a played row, a mood, an unlock and a restrict row through their DAOs on the test thread. It then reopens the database and reads each one back the same way. olderDatabaseIsMigrated does the same when it inserts a Restrict and asks the open helper for the writable database path. Under Robolectric the test thread is the main looper thread. Room refuses to run queries there unless the builder allows it on the main thread. So these calls throw before any assertion runs.

I could allow main-thread queries on the builder. That would hide exactly the mistake Room guards against, and it would make the tests disagree with how the app works, where DAO calls run off the main thread. I'd rather move the calls in the tests onto a worker. The plan is a public static io helper on AppDatabaseTest that takes a Callable. It submits the work to a fresh single-thread executor, blocks on the Future, and shuts the executor down in a finally block. An overload takes a Runnable for inserts that return nothing. Because the helper blocks on get(), ordering stays sequential and assertions run after the work is done. Exceptions from the DAO come back wrapped in an ExecutionException, which the test's throws Exception already allows. A new executor per call is a bit wasteful, but it leaves no thread behind between tests, and that matters because the stores are singletons that get reset.

Lambdas can only capture effectively final variables, so `db` cannot be reassigned to reopen()'s result and then used inside io. I'll bind the written instance to a final local named written, and the reopened one to read. The lambdas' inputs (voice, mood and restrict) are never reassigned after setup, so they capture fine. Each read wraps only the DAO call, and the field access (title, forFreeDuration, type, toDate) happens on the returned object. For the setting I pull getAmbianceId() inside the callable. The result then comes back boxed, so I'll cast it to int to keep assertEquals on the long overload.

findLatest returns LiveData, and the existing await observes it. Room runs that query on its own executor, so that call can stay on the test thread unchanged. In the migration test, getWritableDatabase() also counts as database access, so getting the path goes through io too. Closing the instance and the raw SQLiteDatabase work that follows do not go through Room's main-thread check, so I'll leave them as they are.

Other tests seed data the same way. RestrictManagerTest inserts a vipIcon row before polling isVoiceAllowed, so it needs to wrap that insert through AppDatabaseTest.io. The helper has to be public static for that reason. New start tests for the launcher also lean on AppDatabaseTest, through its resetStores, and will probably want io for the same reason.

What the tests should pin down is unchanged: every entity survives a close and reopen with its fields intact, including the two-element forFreeDuration list and the far-future unlock date, and an older schema missing limitBackground migrates cleanly. The only difference is that they now reach those assertions instead of failing on the thread check.